The hand-written view binding classes, such as InputRowBinding, still rely on an in-house `app.R` resource class and a custom `util.ViewFinder` helper. The rest of the app uses the `com.cyroro.materialpods` package and the standard AndroidX view binding library. These bindings should resolve resources and child views the same way the rest of the app does, so they compile and behave consistently.

Right now InputRowBinding imports `app.R` and looks up each child (`inputLabelText`, `iconImage`, `inputEdit`, `detailText`) through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The resource IDs the app generates live under `com.cyroro.materialpods.R`. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, so keeping a private helper only adds a second path to maintain. I'll switch the import to `com.cyroro.materialpods.R` and route every lookup through `androidx.viewbinding.ViewBindings`. The null checks and the `missingId` fallthrough stay the same, so behaviour on a missing view should be unchanged.

The same swap belongs in the sibling bindings: HeaderTextBinding, ScrollableFourTextBinding and SeekBarFormBinding. SeekBarFormBinding also drops the custom `LayoutBinding` interface for `ViewBinding`. Once nothing references `util.ViewFinder`, it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID still reports that ID rather than crashing silently.